The packet input stream reader crashes on malformed frames. An empty frame, or an opcode-0 frame too short to hold its two-byte sequence number, throws an array index exception inside the read loop. Such frames should be ignored so one bad frame does not break the stream.

At the end of a frame, the code takes frameBuffer.toByteArray() and reads frameData[0] as the opcode with no length check. For opcode 0 it then builds the sequence number from bytes 1 and 2, high byte first. An empty frame therefore fails at index 0. An opcode-0 frame of one or two bytes fails when it reaches the sequence bytes. The exception is thrown inside run(), so it probably ends the reader thread. Whether anything restarts that thread still needs a look.

I prefer guarding over wrapping the block in a catch. When the frame is empty I set the opcode to -1, which already falls into the "ignored" path. The opcode-0 branch also needs at least 3 bytes. A short opcode-0 frame then matches neither branch, so it is dropped and does not reset the heartbeat. The end-of-frame code after the branches still needs a look to confirm the buffer is reset for every frame. I also update the comment to name these ignored cases. Tests should feed an empty frame, opcode-0 frames of one and two bytes, and a valid three-byte opcode-0 frame. They should check that the reader keeps running, that the valid frame's sequence (0x01 0x02 gives 258) is still parsed, and that opcode 1 still resets the heartbeat timeout.